There is no test yet for tapping a push notification while the app is closed. In that case the tap should start the app from its splash screen, carrying the push type and QuOn id, and the user should end up on the future-trips screen. The test helper can only sign in by launching the app, so it cannot set up a cold start.

Right now `Beats.signIn` does everything at once. It loads Ann's CONTACTS into `DeviceContacts.ROWS`, registers the content provider, and writes DEVICE_REGISTERED, USERID and USERPASSWORD to the preferences. Then it calls `host.launch()` and waits up to 60000 ms for `HomeScreenFragment` to show and for Bob's number "2175550124" to be a registered contact. The new heartlines test needs the same device state without launching the app. It wants a GCM push handled while `HomeScreen.sHomeScreen` is null and the app is not visible, so it can check that tapping the notification starts `SplashActivity` with "pt" CP and "QuOnId" Q70001, and that starting from that intent leads to `FutureTripsParent`.

So I'll move the contacts and prefs setup into its own static `device(AppHost)` method. `signIn` will call it first and then keep its launch and wait exactly as before, so the existing callers see no change. Copying the setup into the test would let the two copies drift apart, so sharing one method is better. The test sets USERTYPE on top of that setup itself. It also has to reset the static home screen and the visibility flag so the tap behaves like a cold start.